The Kotlin dialogs call the shared helpers in com.welmetix.utils through the `UtilsKt` facade class, as if from Java. This is awkward and noisy. The call sites should use the helpers as ordinary top-level Kotlin functions. This keeps the code idiomatic and makes it easier to keep building when the utility file is changed. Behaviour must stay exactly the same.

The remark dialog calls `UtilsKt.showKeyBoard` in its delayed focus block. It calls `UtilsKt.hideKeyBoard` in two places: the send click listener and `onDetachedFromWindow`. It imports the `UtilsKt` class to do this. `UtilsKt` is the JVM facade class name for top-level functions in a Kotlin file, so Kotlin callers can import `com.welmetix.utils.showKeyBoard` and `hideKeyBoard` directly. That is the normal Kotlin style. It also stops depending on the facade name, which would break if the utility file were renamed or given a `@JvmName`. I could keep the facade class import, but that leaves the Java-style call and gains nothing.

The edit is mechanical. I swap the single class import for two function imports and drop the `UtilsKt.` prefix at the three call sites. The same cleanup is needed wherever else Kotlin code uses the facade, for example `id2String` in the template dialog. Java callers probably still need `UtilsKt`, so I leave those for now. I need to check that nothing else in scope shadows these names. A compile plus a quick manual check is enough: the keyboard opens after the 100 ms delay, and closes on send and on detach.